The search fragment host exposes its lifecycle owner under the name `getViewModel()`, even though it returns a `LifecycleOwner`, not a view model. The misleading name confuses anyone wiring up search result view holders. The accessor should be named for what it actually returns.

The `SearchFragmentHost` interface declares `LifecycleOwner getViewModel()`, and the adapters read it as `fragment.viewModel`. In this adapter, the ad holder factory passes it to `AdViewHolder`, and `onCreateViewHolder` stores it in a local also called `viewModel`. Both names suggest an Android ViewModel, but the type is a `LifecycleOwner`. I rename the interface accessor to `getLifecycleOwner()` and update callers. I could add a new accessor alongside the old one, but keeping both would leave the misleading name in use, so a plain rename is cleaner.

Because it is an interface method, every implementation and every caller has to move together. That includes `ListingResultsAdapter`, where the comment about which value tolerates a cleared fragment needs rewording too. Implementers of `SearchFragmentHost` still need a check, and so do any other adapters. Here I only change the access to `fragment.lifecycleOwner`. The local variable in `onCreateViewHolder` keeps the name `viewModel`, so it still misreads and is worth a later cleanup. Behavior should not change: the same object reaches the holders, and the null-fragment paths stay as they are, with the ad holder factory still returning null and `onCreateViewHolder` still using `!!`. A compile check plus the existing adapter tests should be enough.